Several Robolectric test classes spell out fully qualified class names inline in their test bodies, even though the rest of each file relies on imports. Examples are `java.util.Locale`, `android.os.SystemClock`, `android.widget.RadioButton`, `android.view.inputmethod.EditorInfo` and `org.robolectric.RuntimeEnvironment`. This makes the tests noisy and harder to scan, and the style is inconsistent from one line to the next. The goal is for these tests to read cleanly, using short class names backed by imports, with no change at all to what any test checks or how it behaves.

The settings test class already imports most of what it uses, such as `MotionEvent`, `EditText`, `ListView`, `ComposeView`, `Robolectric` and `ActivityController`. A handful of call sites still write the package out in full. The `@After` hook resets the default locale with `java.util.Locale.setDefault(java.util.Locale.US)`. The drag-to-reorder test reads `android.os.SystemClock.uptimeMillis()`. The search-engine test casts to `android.widget.RadioButton`. The custom-search-engine test calls `org.robolectric.RuntimeEnvironment.getApplication()` and fires `android.view.inputmethod.EditorInfo.IME_ACTION_GO`. None of these is wrong; they are just inconsistent with the surrounding code and make long assertion lines harder to read.

The fix is purely cosmetic. I add imports for `SystemClock`, `EditorInfo`, `RadioButton`, `Locale` and `RuntimeEnvironment`, and shorten each usage to the simple name. Each import goes in its alphabetical slot within the existing blocks: the android ones among the other `android.*` imports, `Locale` right after `java.util.List`, and `RuntimeEnvironment` between `RobolectricTestRunner` and the `ActivityController` import. I considered wildcard imports, but the file uses explicit single-class imports throughout, so I keep to that.

The one real risk is a simple-name clash. If the file already imported another `Locale`, `SystemClock` or `RadioButton`, or declared something with one of those names, the short name would resolve to the wrong type or fail to compile. Nothing in the existing import list collides. The only nearby lookalike is `SwitchWithDescription`, which is unrelated. Removing the qualifiers therefore changes no resolution. The `Locale.US` reset in the `@After` method still runs after every test, exactly as before.

The same tidy-up applies to sibling test classes. In the app lazy-handlers test, `org.robolectric.RuntimeEnvironment` and `unnamed.SwitchedFunction0A` are written out inline, so those get imports too. Importing from the `unnamed` package is fine, since the home-menu test already imports `unnamed.TabSessionState`. In the home-menu test, `ComposeView`, `ComponentName`, `SearchWidget`, `PromoteSearchWidgetDialogContent`, `ExperimentObserver` and `SearchWidgetPinner` are qualified inline. Its import list also gains `Manifest`, `AlertDialog`, `DownloadManager`, `IOException`, `InputStream`, `RecordedEvent`, `GeckoSession`, `WebResponse` and `GeckoEngineSession`. Those names are probably spelled out further down that file, for example in the download test whose `throws java.io.IOException` clause I will shorten as well. I still need to check every remaining usage there so that no import is left unused and no qualified name is missed. Other test files may need the same treatment, so I will sweep for lingering qualified names.

No new tests are needed, because behaviour must stay identical. The existing suite is the check. Every test in these classes should compile and pass unchanged, including the locale reset, the touch-event timing using `SystemClock`, the radio-button checked assertion for DuckDuckGo, and the custom search URL ending in `?q=private%20browsing`. A clean compile also confirms that no short name resolves ambiguously.